In the house list (shared, whole or building listings), tapping a house shows its contract records, but nothing in the list lets a landlord set that house's rent. They have no quick way to open rent settings (deposit, lease term, payment method, per-cycle prices) for one house, room or building. I want a long press on a list item to open rent settings for exactly that item, while a normal tap still opens the contract records.

Today HouseListFragment's adapter `convert` only binds the address and the status/price line. Taps on an item go to the contract records through the base list's item click. A rent-settings screen, RentPriceManagerFragment, is being added. It reads the Int arguments houseId, roomId, buildingId and bizType, loads the rent prices with them and posts them back on save. So the list needs an entry point that forwards those four identifiers from the HouseItemRep. A long press is the natural gesture because the single tap is already taken. I set an OnLongClickListener on `helper.itemView` inside `convert` rather than using the adapter-level long-click hook, so that each bind captures its own `item` directly. The listener returns true so the long press is consumed and no click fires after it. It starts RentPriceManagerActivity through anko's `startActivity` with the four extras. The activity probably passes them on as fragment arguments, which needs checking. Because the fragment defaults missing keys to 0, nullable ids on the item should still be checked. If a boxed null lands in the extras, a 0 is probably what the fragment ends up reading.

The class doc should mention the long press. A test should long-press a list item and assert that the next started activity is RentPriceManagerActivity. It should also assert that the intent carries that item's houseId, roomId, buildingId and bizType, and that a plain click still opens the contract records.